The account login screen refers to colours, strings, drawables and view ids by bare integer literals instead of named resources. Those numbers only stay right while the generated resource table happens to keep the same values. Adding or renaming any resource can silently shift them, and then the screen shows the wrong icon or link colour, toasts the wrong text, or fails to find its views. Every reference should be by name, so the screen keeps working as resources change and a reader can tell what each one is. The sibling account screens need the same treatment.

In ActivityAccountLogin, several places pass raw integers where resource references belong. The two agreement-link spans set their colour with getResources().getColor(2131034279). The not-agreed toast reads getText(2131559128). togglePasswordVisibility switches pwdEyeIcon between 2131166286 and 2131166287, and toggleAgreement switches agreeIcon between 2131166295 and 2131166294. setupStatusBar passes 2131231084 to StatusBarHelper in both branches. In view binding, pwdEyeIcon is looked up with findViewById(2131231158), while its neighbours already use R.id names. The behaviour is right only as long as those integers still match the generated R values. Nothing ties them to a name, so any resource change can break them without a compile error.

I am replacing each literal with its named constant: R.color.link, R.string.agree_first, R.drawable.ic_eye_close and ic_eye_open, R.drawable.ic_agree_unchecked and ic_agree_checked, R.id.status__bar_view and R.id.iv_pwd_eye. The part that needs care is keeping each pairing with its branch. When pwdVisible is true the field goes back to PasswordTransformationMethod and must show the closed eye. When agreed is true the toggle is about to clear it, so the icon must be the unchecked one. Pairing the names wrong would invert the UI with no error. I could leave the numbers and add comments instead, but comments drift just as the numbers do. Named references let the compiler catch a missing resource.

Each name has to exist exactly as written in the project's resources. The id status__bar_view has an unusual double underscore, and I still need to confirm the layout declares it under that spelling. The same literals recur in the register, find-password and SMS-login activities. They use the same status bar view, eye icons, agreement icons and agree_first string, plus colours and strings of their own. Those files get the same substitution, using the same names so all the screens stay consistent. Any other screens still using bare numbers probably deserve the same check.

A test should pin down the visible behaviour. Toggling password visibility should switch between the open and closed eye drawables, in the right order relative to the input type. Toggling the agreement should alternate between the checked and unchecked icons. Submitting without agreeing should toast the agree_first text. The agreement spans should be drawn in the link colour, and the screen should inflate and bind pwdEyeIcon and the status bar view without error. A build alone catches any name that does not resolve.